The interview and meeting tests rely on sample data whose states do not follow the app's own state codes. In that data, interview 8001 sits at state 1 and the meetings list is expected to show all three meetings, closed one included. The tests should use the app's meaning of the states: 8001 should be "Convocada" (state 2), and 9002 should be "Cerrada" (state 4). The default meetings list should show only active meetings, and closed ones should appear only when the state filter asks for them. This matters because the tests should check real filtering and calendar colouring, not values that happen to match.

Right now the interviews test filters the state spinner once, at position 5, and checks that Sofía Romero Navarro is the convener. The calendar test expects day 18 of the students' calendar to use estado_acta_1, since the sample data puts 8001 at state 1. The meetings test expects the default list of meetings to have three rows. So a closed meeting shows up next to the active ones, and nothing checks that the filter separates them. The sample data probably changes in the same effort, with 8001 moved to state 2 and 9002 at state 4. I still need to look at the data file to confirm that 9003 stays active.

In the interviews test I add a second filter step, using the existing select helper at spinner position 3. It should leave 8001 on its own, with Hugo Fernández Díaz as convener. This ties state 2 ("Convocada") to a spinner entry. The calendar assertion for day 18 then has to become estado_acta_2, and I update its comment to match. The parents' calendar check for 8003 on day 10 at state 4 does not change. I keep these assertions inside the existing tests instead of writing new ones, because the helpers and the setup that opens each screen are already there.

In the meetings test the default count drops to 2, covering 9001 and 9003. The first row stays 9001, so the PDF and meeting-type checks still hold. I then filter the meetings state spinner at position 5 and expect "Claustro ordinario de noviembre" as the first row, which shows that the closed meeting can still be reached. I should confirm that position 5 in that spinner really means state 4. I should also check what the last argument to select expects, probably the number of rows, since the right spinner index is easy to get wrong.